Logging in the app goes through several in-house logger classes spread across different packages, each with its own method names. The banner listener uses one of them. All logging should go through a single standard Android logging library, so the output is consistent and can be configured in one place.

Today BannerAdListener imports Logger from logging.core. It calls Logger.d("ready") in onBannerLoaded and Logger.d("Banner Error%s", bannerErrorInfo) in onBannerFailedToLoad. Elsewhere in the project the same job is done by other Logger classes in logging, logging.util and logging.core, with methods such as debug, info, log and tag(...).print. The real problem is that there are several logging APIs. I am moving everything to Timber. Its d, i and w methods take format arguments, so this file needs only a new import and Timber.d with the same strings and arguments. The listener's behaviour does not change: the container is still made VISIBLE on load and GONE on failure.

The other call sites change in the same pass. The tag(...).print calls become Timber.tag(...).w. Timber only prints if a tree is planted, so I probably need to check that the Application plants a debug tree. A test could confirm that these log calls produce output once a tree is planted and that the banner container's visibility is unchanged.